The preferences helper caches one wrapper for the whole process and keeps the store it captured on first use. If the application object behind `Utils.getApp()` changes, as can happen in tests, later calls still hit the old store. Every access should use the current application's "commerce_sp" store.

Today `getSpUtil()` uses a `@Volatile` `instance` with double-checked locking. On first use it builds one `SpUtil` around `Utils.getApp().getSharedPreferences(SP_NAME, Context.MODE_PRIVATE)` and returns that object forever. The locking adds nothing, because the framework already keeps one preferences object per name. The cache only serves to pin the wrapper to whatever app existed at first call. I could keep the singleton and add a reset hook, but that adds API that callers or tests must remember to call. So I drop the field and the lock and build a thin `SpUtil` on each call. The underlying store is still shared, and I leave a comment saying why this is fine.

The `spUtil` property delegates to `getSpUtil()`, so it follows automatically. The per-call cost is one small allocation plus a `getSharedPreferences` lookup. I still need to check that `SpUtil` holds no state of its own beyond `sp`, and that no caller relies on getting the same instance each time. A test should check that a value written through one call's wrapper is read through another's. It should also check that after the application object is swapped, the new store is used.